Changing the profile photo on the user-info screen can crash the app or give wrong feedback. If the server returns an empty or unreadable reply, the app crashes. If the server reports an error, the screen still says the upload worked and overwrites the stored user with whatever came back.

The permission prompts have two problems. Dismissing one without answering crashes the screen. Granting the camera opens it even when storage access, which the photo file needs, is still missing.

Only a successful reply should update the user and the avatar. Every other outcome should show the upload-failure message and leave the app running.

The upload callback's `onResponse` runs on OkHttp's thread, outside the surrounding try. It reads the body and parses it into `UpdateUser` with Gson. It then assigns `App.user = json.user` right there and posts the avatar refresh and success toast to the UI thread. Nothing checks the status field. An empty body makes Gson return null, so `json.user` throws on a background thread and takes the process down. An error reply with a parsable body is worse in a quieter way: `App.user` may be replaced by a null or partial user, and the success toast still appears.

I'll put the read and parse in a try of their own, so a failure there yields null instead of throwing. The decision then happens inside `runOnUiThread`: success only when `json?.status == AppConfig.codeSuccess` and `json.user != null`. `App.user` is assigned in that branch, so the user object is only ever replaced by a confirmed success, and now on the main thread. Every other case shows the `upload_failure` string. I still need to check that this resource exists.

I considered wrapping the whole callback body in one try/catch and keeping the assignment where it is. That would stop the crash, but it would still trust any parsable reply. The status check is the real fix. The sibling screens follow the same rule of letting the status code alone decide success, so this keeps them consistent. I'm keeping the existing behaviour of refreshing only the avatar view and not the other rows.

In `onRequestPermissionsResult`, every branch reads `grantResults[0]` unguarded. A cancelled request delivers an empty array, which throws an index exception. The camera and gallery branches will require `grantResults.isNotEmpty()` before calling it a grant. The crop branch will treat `isEmpty()` as a denial so it shows the toast.

The camera branch also starts `PhotoHelper.startCamera` on a CAMERA grant without checking WRITE_EXTERNAL_STORAGE, which the photo file needs. After a grant, I'll check storage with `ContextCompat.checkSelfPermission`. If it's missing, I request it under the same `cameraRequest` code; otherwise the camera opens. Reusing the code means the storage answer comes back into the same branch. A grant there finds storage already held and opens the camera. A denial lands in the existing "Permission Denied!" toast. So the flow ends either way and can't loop. Asking for both permissions up front would mean changing the original request sites, so I'd rather keep this follow-up in the result handler. The other photo screens get the same follow-up so they all behave alike.

Tests should cover the upload reply and the permission results. For the reply:
- An empty body shows the failure toast and leaves `App.user` untouched, with no crash.
- A non-success status behaves the same way.
- A body with a success status but no user also counts as a failure.
- A proper success replaces `App.user` and loads the new avatar.

For permissions:
- An empty `grantResults` array under each request code shows the denial toast without crashing.
- A camera grant with storage missing triggers a storage request under the camera code.
- A grant with storage already held starts the camera.
- A storage denial on that second round shows the denial toast.